Looking up a product by its Google product id forces every caller to get a non-null type. When the id is unknown, the fallback has to make up a type. Meanwhile, mini albums and other order holders now carry the order type, payment id and Google order id as optional data. The order abstraction should let those values be absent. Callers outside this file should be able to implement it, so that unknown or missing data is represented honestly instead of being forced.

Right now FnfOrder is a sealed interface with one non-null productType and nothing else. The companion's findByGoogleProductId returns Type and calls fallbackOnError(exception, null) when no cached entry, including the General entries added by read, matches the id. The return type demands a value, but the fallback is handed null. The factory that builds a SimpleFnfOrder passes relatedOrderId = null, yet the field it really carries is the Google order id. Elsewhere the project now treats IMiniAlbum.productType as nullable and calls fallbackOnError as an extension on the exception.

I'll unseal the interface so implementations outside this file can exist. I'll make productType nullable and add nullable paymentId and googleOrderId. findByGoogleProductId will return Type?, and the exception's fallbackOnError(null) will supply that null for an unknown id. The SimpleFnfOrder construction moves to googleOrderId. Every exhaustive when over FnfOrder implementations breaks once the interface is unsealed and needs a look, and so does every caller that relied on a non-null type. A test should pin down two things: an unknown id goes through the fallback path, and a known id still resolves to its cached type.